Several screens call the bitmap helpers by names the utility class does not provide: addTitle, fromView, view2Bitmap, viewToBitmap, nestedScrollViewToBitmap, shotRecyclerView, mergeHorizontal and mergeVertical. Those calls need to resolve to the existing capture and compose helpers so the screens build and work without being rewritten.

BitmapUtils already holds the real work: composeWithTextHeader, captureView, captureScrollView, captureRecyclerView, joinHorizontal and joinVertical. The screens call different names for these, and the names do not match. Some screens even use three spellings for capturing a view: fromView, view2Bitmap and viewToBitmap. I could rename every call site instead. But that touches many screens, and callers would have to remember which name is the canonical one. So I add thin public static forwarders at the end of the class. Each takes the same parameters as its target and passes them through in the same order, including isforbiden for the RecyclerView capture and the Context argument, which comes last in the merge helpers.

The forwarders add no logic, so the behaviour stays whatever the targets already do. That includes their recycle calls, so callers should still not reuse the input bitmaps afterwards. I need to check that NestedScrollView, RecyclerView, View and Context are imported, and that the target signatures match exactly. A test should pin down that each alias returns what its target returns for the same inputs.